The home screen tests stop at the recent chats list. Nothing checks the chat tab's other two pages. On the users page, the list should show the people the server returns, and tapping one should open a chat with that user. On the rooms page, tapping a room I belong to should open its chat. Tapping a room I don't belong to should open that room's details, including how many places are left. I want tests that pin down these behaviours, run against the test server, so a regression in either page shows up.

HomeTest already starts HomeActivity and waits for the recent list, rvRecent, to show a name coming from the server. The chat tab is the first item of the home pager's adapter, a ChatViewPagerFragment. It holds its own pager, mPager, whose pages include mUsersFragment at position 1 and chatRoomFragment at position 2. Both of those pages list their rows in a RecyclerView with the id rvUsers. No test switches to them, so their loading and their tap handling go unchecked.

I'll add a small helper that gets the chat fragment from the adapter and calls setCurrentItem on the requested tab. It then waits until that page's fragment has a view, because a ViewPager builds pages lazily, and returns the page's rvUsers. I could search the view hierarchy for rvUsers instead, but several pages share the id, so the search could land on the wrong list. Going through the fragment fields avoids that. A second helper waits until the list shows a given name, finds the child row holding that text, and clicks its parentView. That is the view the adapter listens on, the same one the share chooser tests click.

For the users tab, the row I tap has to be predictable. Neither test creates users in isolation, and the server may hold users left by earlier tests, so hardcoding a name is fragile. So the test asks the server itself for api/v2/user/list/1. It takes the entry whose lowercased name sorts first, which assumes the list shows that page sorted by name, case-insensitively. It taps the first laid-out row and expects ChatActivity to start with a "USER" extra whose _id matches that entry. The "details come from the server first" point matters here. The tap probably fetches the user before opening the chat, so I wait up to 5 seconds for the started activity rather than checking immediately. If the app's sort ever changes, this test should fail, and that's intended.

For rooms I need one room I'm in and one I'm not. Ram creates both through the test server's chats.createRoom. The second one also passes my token so I'm added as a member. Appending System.nanoTime to each room name keeps them unique across runs, so the row text search can't hit a stale room. Tapping the foreign room should start RoomDetailsActivity with a "roomLeft" extra of 99: a room takes 100 and Ram already occupies one place. Tapping my own room should start ChatActivity with a "ROOM" extra whose name matches. I tap the foreign room first and the member room second. HomeSupport.started presumably returns the most recent matching start, and the two activity classes differ, so the order doesn't confuse the check.

There are edge cases in the tap helper. If the name never appears, the waitFor assertion fails with a clear cause. If the row has scrolled out of the laid-out children, the loop would do nothing, and the later started() wait then fails. With short lists that's acceptable. The new imports are Gson's JsonParser/JsonObject/JsonElement for reading the server response, plus RoomDetailsActivity, ChatActivity, RoomModel and UserModel.

A few things still need a look. I have to confirm that mPager, mUsersFragment and chatRoomFragment are reachable from the test's package, and that HomeSupport offers get, newUser returning a User with a token, and server().chats.createRoom taking an optional member token. If any are missing, those support pieces have to change alongside this. The tests themselves should pin down what each tap launches and which model travels in the extras, not just that something opened.